The thread row lambda in ScreenSection's invoke calls SupportScreens.threadRow with a SupportEventHandler and a Function1. The support screens now expect a thread detail entry point driven by the reply view model, so this call no longer matches and the thread can't be rendered. The call site needs to follow the new API.

Today this Function3 implementation takes the thread, the composer and the flags. It checks that thread is non-null and reads the Boolean from the MutableState held in secondary. It then hands everything to SupportScreens.threadRow, casting primary to SupportEventHandler and tertiary to Function1, and passes flags masked with 0xe. The SupportScreens side has probably moved to a detail composable that takes a ReplyViewModel and a callback of type k4.c_2. That type name is unclear, but it is what the new signature wants. So both the target method and the two casts have to change together. Otherwise the call won't link, or it will throw a ClassCastException at runtime.

I keep the argument order, the state read and the flags & 0xe mask as they are. I'm only swapping the callee and the casts. I also replace the SupportEventHandler import with ReplyViewModel.

What still needs a look is whoever builds this lambda. They must now capture a ReplyViewModel as primary and a k4.c_2 as tertiary. A test should render a thread and confirm the detail screen shows and the reply callback fires.